In the product list adapters, a product whose tag has no colour can show the tag background colour of whatever product last used that recycled row. Such tags should show the layout's default red, #a90307, so the colour matches the product.

In ProductAdapter2's getView, the tag background is set only when getTagColor() is non-empty. In that case the string is split on commas and passed to Color.rgb. When the colour is empty, nothing touches tagText or tagText2. Because convertView rows are reused, a product with no colour keeps the background of the previous item bound to that holder. The fix is an else branch that resets each tag to the colour that empty-colour tags should have. I use the same hex as the layout's default, #a90307, and should check that this is really the layout value. I could read the background from the XML at runtime, but that is harder than matching the constant. ProductAdapter has the same bug for leftTag and rightTag and gets the same else branch. Other adapters that set tag colours probably need a look too.

A test should bind a coloured item and then an uncoloured item to the same recycled view. It should then check that the tag background is the default for both the first and the second tag slot.